The trade-password screen sends its set-password and identity-check requests with bare numeric request codes (50 and 51), so nothing says what each number means. That makes the response handling hard to follow and easy to break. As part of a general tidy-up, the codes should be readable and defined in one place, with no change in behaviour.

Both calls pass a literal request code to mAbHttpUtil.post: 50 for HttpUrls.SET_TRADE_PWD and 51 for HttpUrls.CHECK_IDENTY. Both share one SetTradePwdListener, which probably branches on that code to tell the responses apart. If the numbers at the call sites and in the listener ever drift apart, a response gets handled as the wrong request, and bare numbers make that drift easy to miss. I'll replace them with named int constants on the activity, keeping 50 and 51, so what goes over the wire stays the same. I prefer a named constant over a comment next to the literal because the compiler then ties the call site and the listener together.

The listener's branches still need a look. If they compare against 50 and 51 directly, they should switch to the same constants. I also want to check that no other request in this activity or in BaseActivity already uses those values. This goes with the other small cleanups in the same pass: dropping redundant casts and duplicate toString calls. A test should confirm that each request still carries its old code and that both responses reach the right branch.